When the ad-config endpoint answers successfully but returns an empty list, the preview screen and the feed adapter crash with an index error, because each takes the first entry without checking that one exists. An empty config should simply mean no ads load, and the screen keeps working. In the same area, a failed unzip after a template download should clean up exactly as a user cancel does, instead of keeping its own near-copy of that cleanup with a different toast.

In FeedPreviewActivity there are two getAdsData callbacks, one building a native ad loader and one setting adData and calling AppUtils.loadBannerAd. Both test only response.isSuccessful() and response.body() != null before calling get(0). A comment next to the second one even notes that an empty list throws. FeedAdapter's onResponse does the same with its static adConfig. So a valid but empty config array crashes the app at each of these points. I'll add a !response.body().isEmpty() condition to all three guards. Then an empty list falls through the same way a null body does, and no ad is requested. I'll also update the comments so they no longer describe the throw.

The download-complete path calls unzipAndOpen inside a try block. Its IOException handler dismisses downloadDialog, deletes the template folder that is the zip's parent, and shows a "Something went Wrong!" toast. The comment already says a failed unzip should act like cancelling, and cancelDownload exists for that. Calling cancelDownload(null) makes both paths share one cleanup. This assumes cancelDownload ignores its View argument and removes the same parent folder. I'll confirm that before relying on it, and also check what message it shows, since the old toast goes away.

For tests, an empty list from getAdsData should load no ad and throw nothing, in both activity callbacks and in the adapter. With a non-empty list, behaviour should not change. A corrupt zip should close the dialog and leave no template folder behind.